The sample bean classes in the builder test and the usage example use capitalised public fields such as State, Code and Capital. They break Java naming conventions, and inside a class that is itself called State they read confusingly (state.State). The fields should use lowercase names while still binding to the capitalised "State,Code" CSV header.

Right now the nested State class in the test declares fields named State and Code, matching the CSV header "State,Code" letter for letter. The example program does the same with State and Capital. That exact match may be the only reason the binding is known to work. Nothing shows whether the builder behind CSVBuilderFactory.createCSVBuilder() matches header names to fields without regard to case. My guess is that the OpenCSV header mapping compares them case-insensitively, but I still need to check that before trusting it. I would rather rename the fields than add explicit per-field column annotations. The header is simple, and lowercase fields are the idiomatic form users will copy.

The test must not change its CSV string. It keeps the capitalised header, so it now checks that a lowercase field binds to a capitalised column. The assertions stay as they are but read through the new names. Texas and OH come back from getCSVFileList, TX from getCSVList, and the iterator yields Texas, then Ohio, then reports no more rows. The example's output line changes to read state.state and state.capital. Any other callers that touch these fields probably need the same rename.